When the order-cost reply is missing cost fields or has non-numeric ones, the cart is still populated from a half-filled cost object. Its tokens and cost breakdown are then read back as unset values. Such a reply should reach the caller as a failure rather than as a successful update.

Right now `GrabOrderCostTaxFee`'s constructor catches the `JSONException` from `getDouble`, prints it, and returns normally. Any field after the bad key stays at its default. That includes the tokens and `costBreakdown`. Back in `OrderApi`, the code sees `result.exception == null`, calls `setOrderCost`, and then reads cart token, client token and origin time from `getOrderCost()`. It copies whatever defaults it finds into `grabCart`. The caller is probably told the call succeeded even though the cart now holds unset values.

The constructor will rethrow as `IllegalArgumentException`. Here I catch that around `setOrderCost` only. I pass `callback` a `Result` that keeps `result.data`, `result.url` and `result.message` and carries the exception, then return before the token lines run. A null JSON object still returns early in the constructor without throwing, so that path behaves as it did. Other places that construct `GrabOrderCostTaxFee` would now see an unchecked exception, and they still need a look. A test should feed JSON missing, for example, `subTotal` and check two things: the callback gets a non-null exception, and the cart tokens are left untouched.